The view-binding classes in the video editor SDK demo inflate their layouts and look up child views through `R_2` instead of the demo package's own `R` class. The binding classes should use `R`, like the rest of the app's resource lookups. Then inflating and binding activity_view_file and the other screens uses the module's real layout and view IDs, and a missing view is reported under the ID the app actually has.

Right now `ActivityViewFileBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.activity_view_file`. Inside the `missingId` block it sets `id` to `R_2.id.image_view`, `R_2.id.include` and `R_2.id.video_view` in turn, looking each one up with `ViewBindings.findChildViewById`. It is unclear why `R_2` is used. If its values don't match the IDs in the inflated layout, lookups come back null and `bind` breaks out on a view that is really there. The failure would also report the wrong ID.

The cleanest fix is to import `R` and use `R.layout` and `R.id` for every reference. I'll keep the rest of the class as it is: the attach-after-inflate logic, the lookup order and the `LayoutTitleBinding.bind(include)` wrapping. I won't add a mapping layer between the two classes, because that would keep the mismatch alive. The same swap is needed in the other generated bindings that use `R_2`, such as `ActivityObjectSegBinding` and `FragmentExportSuccessBinding`, and in the root-only ones like `LoadingDialogBinding`. `LayoutTitleBinding` and any remaining `R_2` users still need a look. A test should inflate each binding against the real layouts, assert that every field is non-null, and check that `bind` on a root lacking a view reports that view's `R.id` name.